The contest favourite screen for the duo variant routes web-request replies by bare integers: 80 for the category contest list and 84 for the favourite update. The same numbers are repeated across several sibling activities, sometimes explained only by comments. This is hard to read and easy to get wrong. A typo or a renumbering in one place would silently send a reply to the wrong handler, or to none. The screen should identify these requests by meaningful shared names, and its behaviour should stay exactly as it is.

Right now ContestFavActivityDuo compares getWebRequestId() against the literals 80 and 84 in three places. The first is the switch in the background-thread handling, which parses a MatchContestFilterResponseModel for 80 and an AppBaseResponseModel for 84. The second is the early check in onWebRequestResponse that calls dismissProgressBar() for 84 before the 401/412 handling. The third is the main switch, which calls hideRefreshing() plus handleMatchContestResponse for 80 and handleUpdateFavContestResponse for 84. Nothing ties these numbers to the request that produced them. That link probably lives in WebRequestHelper, where the calls are issued.

I will use named constants from com.rest.WebRequestConstants, ID_GET_MATCH_CATEGORY_CONTEST and ID_UPDATE_FAV_CONTEST, and import that class here. I prefer this to private constants in each activity. ContestFilterActivityDuo, ContestFavActivity, ContestDetailActivity and ContestDetailActivityDuo all need the same IDs, along with ID_CUSTOMER_JOIN_CONTEST, ID_MATCH_CONTESTS_DETAIL and ID_MATCH_SCORE. Per-file copies would just recreate the drift risk. The constants must be compile-time static final ints, otherwise they cannot appear as case labels. Their values must equal the old literals, 80 and 84, or the routing breaks. I still need to check that they match what the request helper actually sends, ideally by having it use the same constants.

Behaviour should not change. The progress bar is still dismissed for the favourite update before the 401/412 early return, and the refresh spinner is still hidden only for the list load. The sort comments and ordering stay as they are. A test should pin the constant values to the ids sent by the request helper. It should also check that a reply carrying the favourite-update id dismisses the progress bar even on a 401/412, and that the list-load reply still reaches handleMatchContestResponse.